The install-referrer fetch relies on a wrapper client and a helper, `o_2.i`, whose meaning is unclear. A reader cannot tell what happens to the calling scope once a result is stored or every attempt fails. Please make the fetch use the Google Play Install Referrer library directly and end the scope in a way anyone can read. The stored `ocean_app_refer_result` value that ad decisions depend on should still be saved.

Today `ReferFetch` retries `ReferUrlFetch`. On success it stores `ocean_app_refer_result` as 1 or 2 through `AppStore`, then calls `o_2.i(this)` and returns. If every attempt fails, it falls out of the loop and calls `o_2.i(this)` again. `ReferUrlFetch` suspends on a `ReferrerClient` built from `App.holder.instance()` and calls `connect` with a `ReferrerListener`. A thrown exception completes with null. The helper's effect on the scope is only guessable, and the closing comment about it is confusing. I'll replace both calls with the scope's own `cancel()`, since ending the scope is plainly the intent, and correct the comment to say that nothing is stored on that path. For the fetch I'll build `InstallReferrerClient.newBuilder(App.instance)` and call `startConnection`. `App.instance` probably exists, but it still needs a look.

The listener and `ServerRepository` move to the library types. The listener reads `installReferrer` only on a response of OK and returns null otherwise or on disconnect. Setup and disconnect can both fire, so `complete` must resume only while the continuation is active, and it should end the connection each time. Ad policy now checks `AppStore.referResult == 1`, so that key must stay consistent. Tests should pin down the stored 1 or 2 value, cancellation on both exit paths, a null result for non-OK codes, and a single resume.